The PDF rotate test only covers a plain, unprotected PDF, so the path a real user often hits goes unchecked. That path is picking a password-protected PDF, typing its password when the file list asks, and getting back a rotated file. We want the rotate test to use an encrypted PDF, so that the password reaches the server and every page comes out turned the chosen way.

Today rotateTurnsEveryPageTheChosenWay builds an unencrypted two-page turn.pdf and opens it through the pick helper. It taps 180度, converts under /pdf/pdfrotate, and checks that every page has rotation 180. An encrypted file goes through a different route. Tapping it in the list probably brings up a password dialog before the next screen opens, so pick can't drive it.

I'll make the PDF with makePdf and the password "pw", using three pages so the count differs from before and really comes from the converted file. Then I'll open the list with fileList and tap the file with tapText. In the latest dialog I'll fill R.id.dialog_pwd_edit_edit and click dialog_pwd_edit_ok, then pick up the next screen with startNext. That needs an EditText import. The rest of the test stays as it is, apart from the page count it expects. It has to pin down that the result loads with PDDocument.load, has 3 pages and shows 180 on each one. That proves the server used the password to open and turn the pages. Other changes in this batch are separate test and UI work.